Clearing search history on the search screen is fragile. It drops the shared history store behind the helper's back and deletes its file by a hard-coded name. The button should simply empty the saved search records, and the history list should come back empty afterwards.

Today onClearHistoryRecordBtnClick sets the static SearchRecorderDb4oHelper.searchRecorderDb4oHelper to null. It then deletes "searchRecoder.db4o" from the cache directory. The file name is copied by hand from what getDbFilePath produces, so it silently breaks if that path changes. Nulling the singleton also leaves any container the old helper had open unclosed while its file disappears underneath it. The code does this only because the helper has no way to delete records.

I'll give AbsBaseDb4oHelper a synchronized deleteAllRows that opens the container, deletes every object of getClassT() and commits. The activity then calls getInstance(this).deleteAllRows(), and the java.io.File import goes away. Because this sits in the base class, every db4o helper gets it. If the container can't be opened, the method should do nothing.

A test should search a couple of keys, check that the history shows them newest first, then clear. After clearing, fetchAllRows() should come back empty on the same helper instance.